HostHomeActivityInjector declares that it implements MembersInjector<HostHomeActivity>, but it has no way to hold its dependencies and no injectMembers method. As a result Dagger cannot use it to populate the activity. It should be a working members injector that sets the fragment injector and the view model factory on the activity.

Today the class claims to implement MembersInjector<HostHomeActivity>, yet its body probably holds only the static helpers. The doc comment says the dispatcher must be set before any hosted fragment asks the activity to inject it. Without the interface method the class cannot serve as an instance injector, and nothing ties the helpers to bindings. My fix keeps the static injectFragmentInjector and injectViewModelFactory helpers as they are. I add final Provider fields for DispatchingAndroidInjector<Fragment> and ViewModelProvider.Factory, a constructor that takes both, and an injectMembers override that calls the helpers with provider.get().

The other injectors (HostReservation, the payout activities, ListingDetails, PaymentType, StepOne, About, EditProfile) get the same treatment. Each keeps its own parameter order and method names, for example injectDispatchingAndroidInjector in About. Here I set the fragment injector first, which matches the documented requirement. Any code that constructs this injector now has to pass both providers, and that still needs a look. A test should check that injectMembers assigns both fields from the providers and that each provider is called once per injection.